Each run of the service host starts with an empty app files folder, so state that one command writes, such as a saved playlist or a cache map, is gone by the next command. A device keeps these files between process runs. Running a start command with a named files folder should carry the app's files in from that folder and write them back out afterwards. Separately, the host's broadcast receiver stays registered in the process-wide LocalBroadcastManager after stop(). A later host in the same JVM can then receive broadcasts meant for an earlier one, so tests leak into each other.

Today the ServiceHost constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(application). That receiver shows notifications, records each intent in broadcasts and prints it, and nothing ever unregisters it. The start() test method parses the "intents" system property, starts each spec in turn and calls stop(). stop() destroys every service controller and runs what that triggers. The host does nothing with the files directory, so each run begins wherever Robolectric puts getFilesDir() for that run.

To unregister, I need a reference to the receiver, so I am moving it into a private final field and passing that field to registerReceiver. At the end of stop(), after the destroy loop has drained services and run() has delivered whatever onDestroy broadcast, I unregister it. Unregistering earlier would drop broadcasts that services send on destroy, which callers may well assert on. LocalBroadcastManager is a process-wide singleton, which is probably why a receiver from one test can outlive its host. Tests that build a host now need an @After that calls host.stop(). The AudioCacheService test and the new cache-worker and playlist tests each need that teardown.

For persistence I am adding a "files" system property, read the same way as "intents" with an empty default. If it is set, start() copies that folder's contents into application.getFilesDir() before the first intent runs. After stop(), it copies getFilesDir() back out to the named folder. A small static copy(from, to) helper does both directions. It lists the source folder, treats a null listing (for example a folder that does not exist yet on the first run) as empty, creates the target with mkdirs, and copies only plain files with REPLACE_EXISTING. Subfolders are skipped on purpose. The app's state files sit at the top level, and a flat copy keeps this simple.

Edge cases: with the property empty, behaviour is unchanged apart from the unregister. Copying out happens only after stop(), so files that onDestroy writes are kept. Files deleted inside the app are not deleted from the external folder, because the copy only adds or overwrites. That is an accepted limit rather than full mirroring. The start() method now throws IOException because of the copying.

A test should check that one host's receiver no longer sees broadcasts once stop() returns, and that a second ServiceHost records only its own broadcasts. For files, it should write a file under the named folder, run start, and check that the service sees it. It should also check that a file the service writes during the run ends up in the folder afterwards.